When a request reaches the controller without a session, nothing is sent back. An unauthenticated user should land on the log-in page, or be validated when an encoded authenticator comes with the request. A log-in made after a failed one should reach the desktop rather than stall.

Today the controller calls nextView only when a session exists, and otherwise it produces no response at all. In nextView, the forward to HttpServlet.URL_DESKTOP requires histSize==0 as well as !bfwd and !doFwd. So when a log-in follows a failed attempt and history is no longer empty, that branch is skipped even though there is no event to handle. I am adding an else branch for the no-session case. It reads the "auth" parameter and forwards to "/validate.do" when it is non-empty, and otherwise to HttpServlet.URL_LOGIN. An IOException from fwd is wrapped in a ServletException, because the caller only declares ServletException.

For the desktop fallback I am dropping the history-size condition, so any request with neither bfwd nor doFwd goes to the desktop. I still need to check that no path with a non-empty history relies on falling through to the code below that branch. A test should cover three cases: without a session and without auth the request lands on the login page, with auth it reaches validate.do, and a second log-in after a failed one reaches the desktop.